Rejecting an invitation on the invite-user screen does not reject it. The reject action calls the same accept endpoint as the accept action, so the user ends up joined. Reject needs to actually decline the invitation on the server.

Today the client class exposes `inviteAccept(memberId)`, which wraps `altarexService.acceptMember` in `rxSingle` on `CoroutinePlugin.ioDispatcher` and returns `Single<Response<Void>>`. There is no reject counterpart, so `InviteUserActivity.inviteMemberReject` calls `inviteAccept`. The reject button therefore sends an accept. The fix is a sibling method, `inviteReject(memberId)`, with the same shape, calling `altarexService.rejectMember` (the our/users/{id}/reject endpoint). The service side probably still needs a look to confirm that method and route exist.

I am keeping the Rx `Single<Response<Void>>` return type, not writing a suspend function like `movePhotosToTag`. That way the activity's existing `subscribeOn`/`observeOn` chain works unchanged, and only the call site swaps to `inviteReject`. The endpoint returns an empty body, so `Void` fits. A test should verify that rejecting hits the reject endpoint with the member id and never the accept one.